In `getHasVirtualKey` in `LessonInfoActivity`, the local variable that holds the real screen height is named `dpi`, but it stores a pixel height, not a density. The misleading name makes the method harder to read and maintain. It should be named for what it holds, with no change in behavior.

`getHasVirtualKey` gets the default display and looks up `getRealMetrics` by reflection. It fills a `DisplayMetrics` and stores `dm.heightPixels` in a local called `dpi`, which it returns. If anything throws, it prints the stack trace and returns 0. The name `dpi` suggests a dots-per-inch value, and the comment above the method describes the screen height including virtual keys. Anyone reading it could assume the method returns a density and misuse it. I rename the local to `realHeight`, which matches the value's source, the real metrics height in pixels.

This is only a rename inside one method. The initial value of 0, the reflection lookup, the exception handling and the return value stay the same, so callers need no change. I am not switching the reflection to a direct `getRealMetrics` call, because that would change behavior and the API-level assumptions. That is out of scope here. There is no new behavior for a test to pin down.